In ComposeLambdaDispatcher, the branches that are meant to skip drawing call a package-level `R()` and never touch the composer that the lambda was given. The skip is then not applied to the active composition, which can leave its state out of step. Every skip branch should act on the lambda's own composer, and the drawing branches should behave as they do today.

Each dispatched lambda checks a condition. When it draws, it passes `composer` to the content call, for example `CoreComponents.StateContent(captured, null, null, composer, 6)` or `captured.Content(null, composer, 0)`. Otherwise it takes an else branch, one of which is commented as one that "only calls R() and draws nothing", and that branch calls `ch.protonmail.android.R()`. That fully qualified call has nothing to do with the `composer` in scope. What `R` does is not clear from its name, but it is probably the composer's skip operation, which has to run on the same instance the drawing path uses so the composition's group and slot bookkeeping stays consistent. Calling an unrelated `R()` means the skip never reaches the composition.

The fix is to call `composer.R()` in every skip branch. `composer` is already used as a receiver in these lambdas, for example `composer.q(true)`, so nothing new needs to be passed in. I'm not adding a shared helper, because each branch is a single call and the surrounding structure repeats anyway. I need to go through the whole file for any remaining `ch.protonmail.android.R()` calls outside these eight branches, and check whether that symbol has any other callers. A test should dispatch each lambda with its skip condition, then confirm that the supplied composer's `R` is called and that nothing is drawn. It should also confirm the drawing path still forwards the same composer and flags.